Clean up redundant code in the screen-recording activity. The permission request casts a list to a type it already has, and the error handler calls a check whose result is thrown away. These lines do nothing at runtime but draw lint warnings and mislead readers. Recording, stopping, saving and error behaviour must stay exactly the same.

In RecordPlayingActivity the btnRecord handler passes (List<String>) List.of(Permissions) to AllowPermissionUseCase.requestWithPreviewDialogMulti. If Permissions is a String array, List.of already yields a List<String>, so the cast is redundant. I still need to confirm the declared type of Permissions, and that the parameter accepts List<String> without the cast. Later, the catch block calls TextUtils.isEmpty(e.getMessage()) and ignores the result, so it is a dead statement with no side effect. Once it goes, TextUtils has no other use here, probably, so its import goes too.

I am dropping these pieces rather than rewriting them, for example by using the isEmpty result to choose a toast message. That would change what the user sees, and this is meant to be a no-op cleanup. The catch block still prints the stack trace and shows the "录制失败" toast. A test only needs to pin down that the build compiles, and that a failure during start still triggers that toast.